The phone number passed from the phone-number screen to the code-verification screen travels under a bundle key named for a page number. The key should say what it carries so the login and verification flow is easier to read and maintain.

When a verification request succeeds, PhoneNumberFragment builds a VerifyCodeFragment and puts phoneNumber into its arguments under AppConstants.PAGE_NUMBER_KEY, with the token under TITLE_KEY. It does this in two places. The value is a phone number, so the key name misleads anyone tracing the flow. Across the app, similarly mislabeled keys are being renamed to match their contents, including the ProfileKeys entries for the token, phone number, full name and avatar.

I switch both put calls here to a phone-number-named constant in AppConstants. Only the key changes. The token stays under TITLE_KEY and "type" stays a literal string, so this remains a narrow rename. The writer and reader of a bundle must use the same constant, so VerifyCodeFragment.onCreate has to read the new key, and so must the hand-off from VerifyCodeFragment to RegisterFragment. Otherwise phoneNumber arrives as null. If both keys map to the same string, stored values still match, but that still needs a check. A test should confirm that VerifyCodeFragment and RegisterFragment receive a non-null phone number after each navigation path.